The bottom navigation click handler still uses the old analytics and navigation call forms: the `logEvent` extension with `eventType`/`eventId`, `send()`, and an unclear `navController.m` call. The wanted outcome is that it logs and sends its `BOTTOM_NAV_BAR` event through the same tracker API the rest of the app is moving to, and navigates through the standard navigation call, so everything builds and reports consistently.

Right now `LaunchActionLambda` checks whether the current route differs from `item.route`. If it does, it navigates through `navController.m(LambdaDispatcher(navController, 5), item.route)`, which is hard to read. It then builds a `ModuleTracker(item.name, 0)`, calls the `analytics.logEvent` extension with `"BOTTOM_NAV_BAR"`, `"SUCCESS"`, `eventType = "CLICK"` and `eventId = tracker.eventId`, and finally calls `send()`. The other call sites (CallHelper, StateUpdateHandler, the search update, TokenFetchListener) are moving to `updateEvent(...)` with `label`/`subItem` followed by `dispatch()`. So the `logEvent` import and the old parameter names become inconsistent here, and probably no longer resolve.

I'll switch the call to `updateEvent` and pass `label = "CLICK"` and `subItem = tracker.moduleName`. That matches how CallHelper fills `subItem` from the tracker's module name. I'll finish with `dispatch()` and drop the import. For navigation I'll call `navigate(item.route, …)` with the `LambdaDispatcher` cast to the builder lambda type, which keeps the same dispatcher kind 5. The route guard stays as it is, so tapping the current tab still neither navigates nor logs. A test should check that one event with these values is dispatched only when the route changes.